The language list presenter no longer builds against the current utility and callback signatures. It needs to keep working as it does now: reading the stored language/service JSON, updating each device's single record in place, and dispatching the upgrade-not-allowed callback.

Today the presenter imports `JsonUtils` from `ezpm.util4`. It assigns the result of `JsonUtils.fromJsonType(existingJson, LanguageInfoTypeToken().type)` straight to `list`. It passes `DispatchLambda(activity, 27)` directly as the last argument of `BusinessViewManager.armNotAllowUpgrade`. The related Kotlin signatures are being tightened across the project, and this file probably stops compiling for three reasons. The JSON helper should come from `app.util4.CommonUtils2`. The parsed value's type no longer matches `list`. And `armNotAllowUpgrade` probably expects a real Kotlin function type that `DispatchLambda` does not satisfy, even though it can be invoked.

I import `CommonUtils2` under the alias `JsonUtils`, so the existing call sites stay as they are instead of renaming each one. I cast the parsed result to `ArrayList<ServiceInfo2>?`. The cast is unchecked, and because it is nullable, a null parse still reaches the existing `list != null` check. I wrap the callback in a lambda that forwards its argument to `DispatchLambda(activity, 27)`, which keeps action 27. Tests should cover three cases: existing JSON for a device is updated in place rather than appended, null or absent JSON is handled, and the upgrade-not-allowed path still fires the callback.